When the group member list is refreshed in batches, the final batch starts two background threads: one saves the members and a second does nothing but wait for the first before reloading the full list from the database and posting it to the handler. That extra thread and its join/interrupt handling make the flow harder to follow. The final reload should still run only after the last batch's members are saved. It should happen in the same background work as that save, without a separate thread that exists only to wait.

Today, for every batch in the response handling, a saveThread is started that calls memberDao.saveMembers when memberList is non-empty. After the requested ids are removed from liveList, a non-empty liveList triggers updateGroupMemberList with the remaining ids. An empty liveList instead starts another thread that calls saveThread.join(), restores the interrupt flag if interrupted, and then queries memberDao.queryMembers and sends the result through handler. The only reason for that second thread is to order the query after the save.

A simpler way to get that ordering is to do both steps in one thread. I compute lastBatch from liveList.isEmpty() after the removal loop, as the current code effectively does. I capture it in a final local so the runnable sees the value for this batch. The runnable saves memberList if it is non-empty, then queries and posts the message only when lastBatch is true. Because the query follows the save in the same thread, the join and the InterruptedException handling are no longer needed. For non-final batches, updateGroupMemberList is still called with a fresh copy of liveList, now after the thread has started. The removal loop over reqList stays as it is, including the long-boxing detail its comment describes.

One thing stays as before: saves from earlier batches are not awaited by the final query. That probably needs a separate look. A test should check that the handler message comes only once, after the last batch, and that it contains the last batch's members. An empty final memberList should still produce the query.